The tests start the engine screen through startEngine, a wrapper in com.taltanix.sdk.common that only forwards to launchApp. Tests should call launchApp directly and drop the wrapper. That removes a needless indirection and leaves one obvious way to start the app in tests.

Today startEngine in com.taltanix.sdk.common does nothing except return launchApp() from com.zk.jkmlo, typed as ActivityController<Activity>. RouterTest, SplashScreenTest and ConfigInitTest call it, keep the controller, and later close it with the close extension. The wrapper's comment says it starts the engine screen "as startApp does". That suggests it exists only to give launchApp another name. I am dropping it rather than keeping it as an alias, because two names for one call invite drift. I am keeping close() in the shared file and rewording its comment to say it closes the screen launchApp started.

In each test file I replace the startEngine import with com.zk.jkmlo.launchApp and swap the call. RouterTest's @Before still casts controller.get() to FragmentActivity and idles the main looper for 3 seconds. launchApp probably returns the same controller type, so the type-check will confirm the swap. Other callers of startEngine may exist in files not covered here, so I still need to search the project for them. No new test is needed, because the existing tests compiling and passing pins the behaviour down.